The motorbike spawner still configures its riders through Java-style setter calls: setProjector(null) on the driver and passenger, and setInteractive(false) on the passenger. Right beside them it assigns interactive, canRing and worldZ as plain properties. The mix makes the spawner read inconsistently and keeps it out of step with the Kotlin property style the creature and vehicle classes are moving to. I want these calls written as property assignments, so the spawner reads uniformly, with no change to how riders spawn or behave.

Both spawn paths in MotorbikeTraffic build a driver and sometimes a passenger from CreatureFactory. Each rider is made non-interactive and unable to ring, has its projector cleared, and gets the scene's worldZ. The driver already uses property syntax for interactive, canRing and worldZ, but clears its projector with setProjector(null). The passenger also calls setInteractive(false). The same cleanup is going through Creature and StreetVehicle, where setProjector, setWorldZ, setDirection and similar calls become assignments. This file should match.

The fix is mechanical. driver.setProjector(null) becomes driver.projector = null, passenger.setProjector(null) becomes passenger.projector = null, and passenger.setInteractive(false) becomes passenger.isInteractive = false. I keep isInteractive for the passenger instead of switching it to interactive like the driver, because that is the name Creature's init block assigns. Whether interactive and isInteractive are the same property on Man still needs a look before I merge them. The projector property must accept null, since both paths clear it and the Creature init only sets it when landscapeView.hasProjector() is true. I need to confirm the property's type is nullable, or these assignments won't compile.

The random branches are not touched. That covers the 0.25 passenger chance above 18 degrees, the 0.5 chances in the second path, and the 70% match on the 0x555555 weather colour. A test should spawn each motorbike variant with a passenger forced on. It should then assert that both riders have a null projector, are non-interactive, cannot ring, and share the scene's worldZ.